The More tab's toolbar frame, with its scroll-to-top and pull-to-refresh indicator, only accepts the More tab's own screen state. Other screens need the same frame without duplicating it, so the More tab's state has to fit a shared, screen-agnostic toolbar.

Right now `MoreUiToolbarLayout` takes `MainContract2.UiState` directly. It reads `needToScrollUp` to animate the list back to item 0 and `isRefreshing` to drive the pull-to-refresh indicator. Those two values are all the frame uses. The tight coupling to this one state class is why no other screen can reuse it. I am moving the frame into a shared layout that depends only on a small interface exposing `isNeedToScrollUp` and `isRefreshing`, and making `UiState` implement it.

`isRefreshing` already has the right name and type, so it just becomes an override and keeps its default of false. The scroll flag is stored as `needToScrollUp`. Renaming that property would ripple into every place that reads or copies it. I add a computed `isNeedToScrollUp` that forwards to it instead, which avoids that.

Callers of the old More layout need to switch to the shared one, which is probably a separate step. Whether other screens' states adopt the interface still needs a look. A test should confirm that `isNeedToScrollUp` mirrors `needToScrollUp` in both states and that `isRefreshing` passes through unchanged.